The Robolectric walk-through that starts the Find tab's web app and calls each plug-in method by name only prints what the plug-in answers back. Several methods, such as closing the input window, the loading view or the waiting dialog, and setting the red count, answer nothing, so the printout cannot show whether they did anything. The run also starts from a bare logged-in account with no nickname, area or location, so methods that read them probably return empty values. I want the printout to show each such method's visible effect, with the account and settings a real user would have.

Today `start()` calls `TestApp.loggedIn()`, builds `MainActivity`, clicks `rl_barfind` so the Find tab starts the web app that loads the plug-in, and then runs a list of `call(...)` lines. Each one invokes a method by name and prints whatever comes back within the given seconds. For `closeImWindow`, `closeLoading`, `setRedCount` and `closeWaiting` nothing comes back, so those lines print nothing useful. A reader cannot tell a working method from a no-op.

The account also carries no profile. `UserDao.getUser()` has no nickname or area, and `Config` has no stored location. Any plug-in call that reads them probably answers with blanks, which is not what a real user sees. I will fill the profile the way the Me ▸ profile screen would: set the nickname and area, then save with `UserDao.update`. I will store a Shenzhen Nanshan location with `Config.setLocation`, as `AMapLocationManager` would after a location fix. I will turn Find's notices on with `Config.setFdhNotice(true)` so the tab shows the page's count. I will also grant `ACCESS_COARSE_LOCATION` up front, because the Find tab's web app needs it. All of this must happen before `Robolectric.buildActivity`, since the activity probably reads these settings while it sets up.

For the silent methods I will print the state they should change and not add assertions. The rest of this method is a printed walk-through, and I want the new lines to read the same way. After `closeImWindow` I will ask the shadow `InputMethodManager` whether the soft input is visible. Under Robolectric no editor holds the input method, so this will probably print hidden whether or not the method works. I will say so in a comment rather than claim more. For `closeLoading` I will print the visibility of `ll_loading_fdh` before and after the call. The view fades out over 1.6 s, so the call has to wait 2 seconds rather than 1. Otherwise the second print could catch the view mid-fade and still report it as shown.

`setRedCount` with 5 should show up on `tv_fdh_count`. I will print its text when visible and "hidden" otherwise. The notice setting matters here: with Find's notices off, the badge may stay hidden for reasons that have nothing to do with the method. That is why I turn the setting on first. For `closeWaiting` I have to capture `ShadowDialog.getLatestDialog()` right after `showWaiting`, before the close. If I looked afterwards, a later dialog could be the latest one, and `isShowing()` on that dialog would say nothing about the waiting dialog.

This needs new imports: `Context`, `InputMethodManager`, `TextView`, `Config`, `UserDao` and `UserInfo`. No other file has to change. The view ids and the `Config` and `UserDao` methods I rely on should already exist, but I still need to confirm that `setArea`, `setNickName` and `setFdhNotice` have exactly those signatures.

What the run should pin down: the loading view reads shown before `closeLoading` and hidden after the 2-second wait. The badge shows 5. The waiting dialog reports closed. The keyboard line reports hidden. Any plug-in answers that include the user or the location should carry 房东老王 and the Shenzhen values rather than blanks.